On the stored-value card top-up screen, choosing a quantity of a top-up option sometimes sends the user down the wrong path. The total of quantity times option value is compared with the amount paid, and when the amounts have decimal parts an amount that exactly matches can be treated as too high or too low. The user then sees "金额不正确" or lands on the wrong next screen. The quantity-adjust logic has the same flaw. Equal amounts should always count as equal. Separately, the selection dialog should be closed when this screen moves on to the next step.

Right now the confirm handler works out shifu as Integer.parseInt of the quantity times Double.parseDouble of listBean.getValue(). It then compares Double.parseDouble(payMoney) against that with less-than, double equality and greater-than. The less-than branch shows the "金额不正确" toast. The equal branch opens ChuZhiKaChongZhiZiDingYiActivity. The greater-than branch opens ChuZhiKaChongZhiThirdActivity with shifu and finishes. The quantity-adjust path further down does the same sort of check: it subtracts the double product from payMoney and tests for a negative result, and if so it steps the quantity back down.

The cause is binary floating point. Values such as 0.1 or 33.33 have no exact double form, so a product that is mathematically equal to payMoney can come out a hair above or below it. Take payMoney "0.3", value "0.1" and quantity 3. The product is 0.30000000000000004, so the code shows the toast instead of going to the custom screen, and the adjust logic may also cut the quantity when it should not. I want to do the arithmetic on the decimal strings themselves. Building BigDecimal from the strings keeps them exact, and a small helper that compares payMoney with qty times value lets both call sites share one rule. I'll use compareTo and not equals, because equals looks at scale and would treat "100" and "100.00" as different. I'm not adding an epsilon tolerance. Picking a threshold would be arbitrary, and it would still misjudge values at the edge.

The third screen still receives shifu as a double through putExtra. The receiver probably reads it with getDoubleExtra, so I'll keep the type and only convert the exact product with doubleValue() when passing it on. Money display downstream is outside this fix.

There are edge cases. BigDecimal's string constructor is stricter than Double.parseDouble: it does not trim whitespace. If payMoney or getValue() can carry spaces or odd formatting, this now throws where it used to parse, and that is worth a check against what the server returns. An empty quantity field already threw under Integer.parseInt, so nothing changes there. A null payMoney throws either way. Separately, the path to the third screen finishes the activity while the selection dialog is still open, which probably leaks the window. I'll dismiss the dialog before finish() there. The other two branches keep this screen alive, so I'll leave them alone.

A test should cover the whole-number cases from the comment: payMoney 100 with value 30 gives 90 at quantity 3, which goes to the third screen with shifu 90, and 120 at quantity 4, which shows the toast. An exact 100 goes to the custom screen. It should also cover a decimal case like 0.3, 0.1 and 3 that must count as equal, a scale difference like "100" against "100.00" that must count as equal, and the quantity-adjust path with the same decimal inputs, where the quantity must not be reduced.